Sending a draft should put a new entry in the local outbox through the outbox's own queries, with one timestamp for both time columns. Right now the composer reaches into unrelated cache queries and casts a raw clock value. The template-variable check also mistypes the match result, so it does not compile cleanly.

Today DraftComposer casts `t.database.queries` to CacheDetailQueries and calls insertOutbox on it. It also unboxes `t.clock.now()` through a Number cast to get the time shared by the row's two time columns. The outbox table belongs with OutboxQueries. The retry path, which requeues a draft's send, needs exactly the same insert: client uuid, account id, the draft's nullable thread id, the payload JSON, and created_at and updated_at set to one value. So I am putting that insert on the outbox queries and having both callers go through `database.outboxQueries` and the store's `now()`. That keeps the clock cast from being copied at each call site. Whether anything else still calls the cache-side method needs a look.

Separately, the variable check holds the result of `RegexPattern.findAll` as an IterableSequence. It is really the sequence of matches, which then gets wrapped in an IterableSequence with the selector, so the local has to be typed as the match sequence. The warn-once behaviour itself does not change. A test should check that sending queues one row whose created_at equals updated_at. It should also check that a null thread id is stored without trouble.